SequentialAction, which runs one action and then another, is typed against an interface and unit value whose names (b8.a_2, M7.A_2) are unclear. It calls a method named b. Neighbouring guide classes are moving onto the standard Kotlin function, coroutine and flow types. This class should do the same: accept and behave as an ordinary zero-argument Kotlin function, and return Kotlin's Unit. It should then fit with the rest of the guide code and with Kotlin lambdas. Its behaviour must not change: first runs, then second, and second is skipped if first throws.

Today SequentialAction implements b8.a_2 and holds two b8.a_2 fields, first and second. Its b() method switches on mode. Every case, including default, calls first.b(), then second.b(), and returns M7.A_2.a. The comment already says the mode value makes no difference. From the way it is used, b8.a_2 is probably a zero-argument function type and M7.A_2.a its unit value. The names say nothing, though, and the class can't take a plain Kotlin lambda without an adapter. The other guide classes in this same effort are moving to kotlin.jvm.functions.Function0/Function2, SuspendLambda, Flow and kotlin.Unit.INSTANCE. Left alone, this class becomes the odd one out.

The fix is to implement kotlin.jvm.functions.Function0 and type both fields and the constructor parameters as Function0. The method becomes invoke(), and each branch calls first.invoke() then second.invoke() and returns kotlin.Unit.INSTANCE. I could also fold the twelve identical branches into one, since mode has no effect. That is tempting, but it is a separate cleanup and would blur this change. I'm keeping the switch and the mode field exactly as they are and changing only the types and calls. The constructor order (first, second, mode) also stays, so call sites need only type changes, not reordering.

Ordering must hold in every branch: first before second, with no try/catch. That way, an exception from first still propagates and second never runs. Every branch, default included, returns the same Unit instance, so a mode outside 0–10 behaves exactly like any other. Because the constructor now takes Function0, every place that builds a SequentialAction needs a look. They must pass Function0 values, and anything that calls .b() on one of these actions must call invoke() instead. Whatever still implements or expects b8.a_2 elsewhere probably needs the same conversion, or these actions won't plug in. The raw Function0 type does not match the neighbouring classes, which use Function0<Object> and Function2<Object, Object, Object>, but I'm not adding generics here.

A test should build SequentialAction from two recording lambdas and check that invoke() runs them in order, first then second, and returns kotlin.Unit.INSTANCE. It should do this for a few modes, including 0, 10 and a value outside the cases, to cover default. A second test should make first throw and assert that the exception escapes and second was never called.